The gallery activity has misleading local variable names that make the code harder to read and maintain. The horizontal layout manager for the album recycler has a misspelled name. In the native ad binding, the view that shows the ad body is called `sponsoredLabel`, and the real sponsored-label view has a snake_case name. Anyone reading the ad code could easily set the wrong text on the wrong view. Each name should describe the view it holds, with no change in behavior.

In the gallery activity, the layout manager for `mainRecycler` is stored in a local named `horizontalLayoutManagaer`. That is a typo, and I fix it to `horizontalLayoutManager`. The bigger problem is in the small native ad binding. The view found by `R.id.native_ad_body` is held in `sponsoredLabel` and receives `getAdBodyText()`. The view found by `R.id.native_ad_sponsored_label` is held in `native_ad_sponsored_label` and receives `getSponsoredTranslation()`. The wiring is correct, but the names point at the wrong things. Someone editing the sponsored label would reach for `sponsoredLabel` and change the body instead.

The fix is purely a rename. The body view becomes `nativeAdBody`, which matches the `nativeAdTitle` and `nativeAdSocialContext` naming. The name `sponsoredLabel` moves to the view that actually holds the sponsored translation. I keep every `findViewById` id and every `setText` source the same, so rendering does not change. I also leave the call-to-action visibility logic and the click registration alone. Because `sponsoredLabel` now refers to a different view, I have to update both the declaration and its use together. The later registration code probably does not touch these locals, but I still need to check it. That way no reference quietly ends up on the wrong view.

The ad binder in the share screen has the same naming pattern, so I apply the same renames there to keep both binders consistent. This is a behavior-neutral cleanup, so there is no new logic to test. A useful check is still possible: bind a fake native ad and confirm that the body text lands in `native_ad_body` and the sponsored translation lands in `native_ad_sponsored_label`, exactly as before.